In the user info card binder, the medal view's item click listener and the picture adapter's items are set through Java-style setter calls. The binder should use idiomatic Kotlin property assignment instead, keeping card behaviour unchanged, so the code reads consistently and fits the project's Kotlin style.

Right now the binder calls setOnItemClickListener(RuleLinkOpener(uicdn)) on binding.metalView, and calls setItems(uicdn.items) on uicdn.adapter before notifyDataSetChanged. Both are plain setter calls written Java-style. Kotlin lets me write them as property assignments: metalView.onItemClickListener = RuleLinkOpener(uicdn) and adapter.items = uicdn.items. That only works if each class exposes a matching getter/setter pair or a Kotlin var. The other files changing alongside probably make that so, but I still need to check that both compile as properties. If onItemClickListener is a Kotlin var whose type is a function, assigning a RuleLinkOpener needs that type to accept it.

Behaviour should stay the same. The same listener instance is installed, and the adapter still gets the same list reference right before notifyDataSetChanged, so the gallery refresh and the binding.rev.show() call are untouched. A quick check is enough: clicking a medal still opens the rule link, and a user with picture URLs still shows the picture strip.